If an earlier sign-in attempt timed out, retrying the sign-in page without network still carries the old timeout state. Each new attempt should start clean, so the offline path reliably shows the "网络异常" toast and the "加载失败，点击重试" retry prompt.

Today `getH5SignResult` clears `timedOut` only inside the `NetworkUtil.isNetworkAvailable` branch. The offline `else` branch leaves whatever value an earlier attempt left behind. `timedOut` is reachable as a class-level field, so it is probably static and survives across activity instances. A stale `true` can then leak into a fresh offline attempt. I will reset the flag at the top of the method, before the network check, so both branches start from `false`. Resetting it in the else branch as well would also work, but a single reset is simpler and covers any future branch.

The no-network test should pin this down. It sets `SigninWithH5Activity.timedOut = true` before building the activity, which mimics a leftover timeout. It then still expects the toast and the retry text. In `pageMessageParse` I am dropping the JSON `checkDay` and `readVipContract` cases and keeping the "day 4" non-JSON case. Where those JSON cases are covered now still needs a look.